The static helpers in CryptoUtils carry names that do not match what they return. getKeyPairGenerator hands back a plain hash algorithm, getKeyFactory hands back a keyed hash (HMAC) algorithm, and getKeyAgreement hands back the general public-key algorithm object used for RSA, DSA, ECDSA and EdDSA signing and encryption. Anyone reading the signing, verification, ECC KDF or PEM bcrypt code is misled about what is being created. The helpers should be renamed after what they actually produce, and every caller in the project updated, with no change in behaviour.

Today CryptoUtils has three thin wrappers over CryptoProvider.getDefault(). getKeyPairGenerator(String) calls createHashAlgorithm and returns a HashAlgorithm. getKeyFactory(String) calls createKeyedHashAlgorithm and also returns a HashAlgorithm. getKeyAgreement(String) calls createAlgorithm and returns a CryptoAlgorithm, which callers immediately cast to RsaAlgorithm, DsaAlgorithm or EccAlgorithm. None of these has anything to do with key pair generation, key factories or key agreement. Those are JCA concept names, so the labels suggest a different API entirely.

The cause is just naming. The bodies are correct. A call like getKeyPairGenerator("SHA256") in the ECC KDF, or getKeyAgreement("RSA") in sign, reads as a bug even when it isn't one. I'll name each hash wrapper after the provider method it forwards to. That gives getHashAlgorithm, getKeyedHashAlgorithm, and getPublicKeyAlgorithm for the one that yields RSA/DSA/ECC objects. I considered leaving the old names as deprecated delegates, but the callers I know of all live inside the project. Keeping the misleading names around would only let them spread again. I'll rename outright and fix every call site in the same change. The signatures, return types and thrown CryptoException stay as they are, so this is purely a rename.

Inside CryptoUtils the call sites are the signing and verification helpers. The hash-less EdDSA branch, the RSA/DSA/EdDSA/ECDSA branches of sign, verify2's RSA, ECC and fallback-DSA branches, and the RSA encrypt and decrypt paths all use the public-key helper. The two places that compute a digest before signing or verifying use the hash helper. I'll leave the casts and the setPrehashed/setHashData settings exactly as they are.

Outside this file, EccEngine uses the hash helper when it resolves a hash name from a String and in the concatKdf setup with "SHA256". It uses it throughout hashForId for the SHA and MD ids and the default case, and uses the keyed-hash helper for the HMAC ids 7 through 11. setupCipher also picks its KDF hash through the hash helper. PemKeyStore's bcrypt step uses it for "sha512". All of these need the new names. I still need to search the rest of the project for any other reference to the three old names, including tests and anything reflective or string-based. Anything outside the project that calls these public static methods will break at compile time. That is acceptable but worth noting.

There are edge cases to keep in mind. hashForId mixes plain and keyed hashes behind one return type, so each id has to be mapped to the right new helper. The HMAC ids go to the keyed one and the rest go to the plain one. Swapping them would compile and only fail at runtime. Related helpers that take a useJce flag, such as the key derivation one, keep their current names. I am not touching them.

For tests, I don't need new behaviour checks. The existing sign/verify round trips for RSA, DSA, ECDSA and EdDSA, including the hash-less EdDSA path, should pass unchanged. The same goes for RSA encrypt/decrypt. It would be good to pin hashForId so that each id still returns an algorithm producing the expected digest or HMAC output. The build compiling with no remaining references to the old names is the main guard.